The home feed adapter for dynamic posts in the male app no longer builds. The item layouts, the shared image-loading helper, the post bean and the relative-time formatter have all moved on, and this adapter still uses their old names. What's needed is for the feed row to compile and bind exactly as before against the current layouts and library APIs: user info, content text, media (none, single, 2x2 or 3-column grid), time, likes and browse count, plus the chat and delete buttons. Until then the module can't be built or shipped.

Today the adapter binds each post into `ItemHomeDynamicBinding`. It reaches into the included content layout for the media grid, the single picture, the video tag and a spacer. It reaches into the user-info include for avatar, name, age, constellation, chat and delete. It uses the bottom binding for time, like count, browse count and the like icon. Images load through a `loadImg` extension imported from `image`. Media and like state come from `item.photoMedias` and `item.likeStatus`. Time comes from `RelativeTimeFormatter.formatRelativeTime`. None of these names match what the project now exposes, so the file fails to compile.

The cause is a rename that spans several places. The image helper is now `load` in `app.image`, the same import the sibling adapters and `MineFragment` are switching to. The generated binding fields follow the current layout ids:
- The includes are `contentBinding` and `userInfoBinding`.
- The media views are `mediaList`, `singlePic`, `videoTag` and `spacer`.
- The divider is `line`.
- The user-info text views are `tvName`, `tvAge` and `tvConstellation`.
- The content text is `content`.
- The bottom views are `publishTime`, `likeCount`, `lookCount` and `likeIcon`.

`DynamicListBean` is reached through `getPhotoMedias()` and `getLikeStatus()`, which probably means it exposes plain getter methods rather than Kotlin properties. `RelativeTimeFormatter` is reached through `INSTANCE`, probably because it's a singleton with an explicit instance field and not a Kotlin object with a static function. I'll confirm both against the bean and the formatter before relying on them.

I'm doing a straight rename rather than reshaping the adapter. I could extract the media branch into its own binder or reuse one grid adapter per holder, but that would mix a behaviour change into a build fix. It would also make it harder to confirm that nothing moved. Keeping the `when` on `mediaCount` intact, with its branches for zero, one, exactly four and everything else, keeps the diff reviewable line against line. `DynamicMediaContentAdapter` and `HomeAdapter` are getting the same treatment, which keeps the style consistent.

The edge cases I have to keep are these:
- With a single media item, type 2 still loads `videoPlayUrl` and shows the video tag; every other type loads `picUrl`.
- The four-item case still uses two grid columns with the spacer visible; the fallback uses three columns with the spacer hidden.
- Content text is hidden when null or empty.
- Age and constellation are only written when non-null.
- The divider is hidden only at `layoutPosition` 0.
- The chat button only opens `MessageActivity` when `userid` is non-null.
- `onSingleImageClick` still reports index 0 with the full media list.
- `onMediaItemClick` still passes its position through.

I also have to call the new `load { setModel(...) }` block correctly, though only the name changed and the `setModel(...)` calls inside stay as they were.

Beyond this file, the other consumers of the old image import, click-listener helper and binding ids are moving in the same way. There's `MineFragment`, `HomeAdapter`, `DynamicMediaContentAdapter` and `RechargeActivity`, and probably more that still need a look. I'll grep the module for `loadImg`, `photoMedias`, `likeStatus` and bare `RelativeTimeFormatter.formatRelativeTime` to catch stragglers. I'll also check that the user-info and content include layouts actually carry ids matching the new field names.

A test should bind rows with zero, one (image and video), four and five media items. For each it should assert the visibility of `mediaList`, `singlePic`, `videoTag` and `spacer`, and the grid span count. It should check that an empty `content` hides the text view, and that `likeIcon.isSelected` follows `getLikeStatus()`. It should check that chat or delete visibility flips with `UserManager.isSameToken`, and that tapping the single picture calls `onMediaClick` with index 0 and the post's media list.